The click handler that imports a firmware package from the cloud list is hard to follow because its names say the wrong things. The selected entry's data class is named as if it were a font cache entry. Its fields are called query, certificates and expiresAt, but they really hold a path inside the package, an optional nested inner name and a timestamp. The locals are named DATA, EXTRACT_DIR, dialog_ and DATA_R, and in one branch a variable called certificates holds the query. I want the names to match what the values are, without changing how import, extraction or sorting behave.

Today the default branch of `ClickAction.onClick` reads slot 0 of a `CloudEntry[]`. It returns early, leaving the dialog open, if the selection is null or its `cacheEntry` is null. Otherwise it dismisses the dialog. If the entry's `certificates` is null, it starts an `ExtractTask` thread with the file, `query` and mode 2. Otherwise it starts a `BackgroundTask` with the file, `query` and `certificates`. Both are guarded by `host.firmwareLoading`. The logic is fine. The problem is naming. `readZipEntry(file, query)` and `extractNestedZipEntry(file, query, certificates)` make clear that `query` is a path within the zip and `certificates` is a nested entry name. A local called `certificates` holding `query` is an easy trap for the next reader.

So I rename the entry type to `PackageEntry` with fields `path`, `innerName` and `time`. The locals become `selectedHolder`, `selected`, `dialog`, `packageFile`, `packageEntry` and `innerName`. I pass `packageEntry.path` directly rather than copying it into a branch-local. That removes the mislabelled variable instead of just renaming it. I also drop the bare `host.getClass()` calls. They only act as an implicit null check. `host` is probably always set when the action is built, but that still needs a look. If it were null, the default branch would now fail at `host.firmwareLoading` after dismissing, or not at all when an early return is taken, rather than up front. I keep the order of dismiss before the `firmwareLoading` check, so the dialog still closes even when no thread starts.

The rename ripples outward. `FileLoadTask` holds the entry and picks `readZipEntry` or the nested extraction by `innerName`. `ResultUpdateTask` receives the entry. `MultiComparator` sorts imported entries by `time`, latest first, with a missing entry counting as 0. The class definition and every place that constructs these entries need updating too. Any comments that say "cache entry" should say "package entry".

Tests should confirm nothing moved. A null selection or null entry must return without dismissing. A null `innerName` must start the plain extraction with `path` and mode 2. A non-null `innerName` must start the nested task with both values. When `firmwareLoading` is true, the dialog must be dismissed but no thread started. Comparator ordering by `time` must be unchanged.